Partition-name validation currently lives on the result index, and the session info builder reaches into that index to check names. The rule belongs to the session info that stores the name. It should live with the builder, where anyone building a session info, or checking a name beforehand, can use it. The behaviour must not change: empty or null names and names containing '##' are still rejected.

Today the builder's partition setter stores the value and then calls ExternalAnalysisResultIndex.validatePartitionName. The field's Javadoc also points readers to the index for the rule. I want the check to be a public static method on Builder, so the builder no longer depends on the index for this rule. It will use StringUtils.isEmpty, which treats null as empty. That lets the later contains check on the separator run without a null guard. The separator itself stays defined once, as ExternalAnalysisResultIndex.PARTITION_SEPARATOR, and the messages name it rather than hard-coding '##'. I keep the current order of assigning first and then validating, and leave the comment about a rejected name staying in the builder, so behaviour is the same.

The field Javadoc needs to point to Builder.validatePartitionName. Any other callers of the index's method, and whether that method stays or goes, still need a look across the project. A test should check that null, "", and any name containing the separator throw IllegalArgumentException with the matching message, and that an ordinary name passes, both directly and through the builder setter.